When Android re-creates the "talk to pastor" screen through its no-argument constructor, for example after the app's process was killed in the background, the church profile is never set. The screen then fails because both view setup and sending read that profile. A reply that arrives after the user has left the screen can also fail when it shows its toast. The screen should come back working with the saved church profile, and late replies should not fail.

Today TalkToPastorFragment gets bcp only from its one-argument constructor. setRetainInstance(true) in onCreate keeps bcp across rotation, but the framework re-creates the fragment through the no-arg constructor, and that leaves bcp null. onViewCreated and the send handler both read it, so a restored fragment has no profile to work with. My fix is to fall back in onCreate when bcp is null and load the profile through HelperFragment's getSavedProfile, which is how the sibling fragments handle it. I'd rather do that than move everything into an arguments bundle. The profile is already persisted, so I don't have to serialize it, and this matches AboutFragment and MessagesFragment. The constructor comment needs updating so it no longer says bcp comes only from the constructor.

The second problem is in the send callback. It calls getActivity() for each toast, and that is probably null once the user has navigated away before the request finishes. Instead I'll take the clicked view's context through v.getContext(), which stays set after the user leaves. The status handling stays as it is: 1 clears both fields, anything else keeps the text. A test should re-create the fragment with the no-arg constructor and confirm that sending works with the saved profile. It should also finish a send after the fragment has detached and check that nothing crashes.